The WeChat and Alipay booking tasks are near-copies: each stores the share id, user id and expected arrival minutes, shows the dialog and signs the same arguments. Only the API call and the reply handling differ. Fold the Alipay booking into the WeChat one so the two cannot drift apart, with behaviour unchanged.

Right now WechatBookingTask takes shareId, userId and activity.expectArriveMinutes, shows the dialog, and calls bookSpaceByWechat with sign(shareId, userId, "", minutes). Its onAnswer parses a PayUnifiedOrder and sets pendingOrderId and paymentPending. AlipayBookingTask repeats the same constructor and signing, calls bookSpaceByAlipay instead, and its onAnswer does nothing, since the app has no Alipay SDK. I could pull both into a shared abstract base. But the only differences are one call and one no-op, so a boolean on WechatBookingTask is lighter. The existing three-argument constructor defaults to true, so current WeChat callers stay as they are, and AlipayBookingTask becomes a thin subclass that passes false. This is the same approach I'm taking for PayOrderTask2 and PaymentOrderTask.

I build the sign once and choose the endpoint from the flag. onAnswer returns early when the flag is off, so an Alipay reply is never parsed as a PayUnifiedOrder and pendingOrderId and paymentPending stay untouched. A test should check both directions. The Alipay path must hit bookSpaceByAlipay with the same signed arguments and leave the activity's payment state as it was. The WeChat path must still call bookSpaceByWechat and set the prepay id.